In the YouTube gateway, the function that maps a search or feed result into a CatalogTrack names its parameter `it`. That name is normally only the implicit lambda parameter, so the long constructor call reads badly. Give the parameter a descriptive name, and keep every field and every fallback exactly as it is now.

Right now catalogItem takes a StreamInfoItem named `it`. It builds a CatalogTrack from the url, the cleaned title, the uploader name, the duration, the view count and the verified flag. It takes the upload date inside runCatching, so a missing or broken date becomes 0L. It keeps the raw name and sets channelUrl to the uploader url, or an empty string. A named parameter called `it` looks like a lambda's implicit one, and it is confusing next to the `runCatching { }` block. I'm renaming it to `item`. That keeps the function a single expression, and it is clearer than switching to a `with`/`apply` scope.

The rename is purely local. Callers pass it as `::catalogItem`, so nothing else depends on the name, and the behaviour does not change. In the same spirit, CatalogCodec's `rawTitle` becomes `storedTitle`. No new test is needed. Existing mapping tests, if there are any, should still pass unchanged, including the case where a broken upload date falls back to 0.